When fetching the user fails and the response has no message, the fill-additional-info screen crashes instead of showing the generic error. Its user-retrieval request also keeps running after the presenter is torn down. Both should be handled cleanly.

In the failure branch of the response handling I call TextHelper.coalesce(response.message()!!). When message() returns null, the !! throws before the code can fall back to the generic error. I want a null message to act like an empty one: run coalesce only on a non-null value and treat null as empty with orEmpty(). The showError call can keep response.message()!! because it only runs when the coalesced text is non-empty, which means the message was non-null. A test should cover a null message, an empty one and a real one, and check that only the real one reaches showError.

The retrieveUser chain subscribes but throws away the result, so nothing can cancel it on detach. I am assigning it to the existing subscription field, which the presenter probably cancels on teardown. I still need to check that it really does, and that a second call does not overwrite a subscription that is still running.